Four frame factory methods on InternalFrame (createServerFrame, createClientFrame, createRecvFrame, createConfigFrame) take their size as parameters named FRAME_WIDTH and FRAME_HEIGHT. Those names are the same as the class constants, so inside each method the constants are hidden. A comment even has to warn about it. Anyone reading or editing these methods can easily mistake the caller's size for the class default, or the other way round. I want the parameters to read as ordinary per-call dimensions, clearly separate from the class constants. Behaviour and the public signatures' types and order must stay the same.

Each of the four factory methods takes the frame's width and height as int parameters called FRAME_WIDTH and FRAME_HEIGHT. It passes them straight into CreateFrame along with the title, content panel, layer and, for the server and client frames, the content as listener. The upper-case names shadow class constants of the same names. The comment above createServerFrame says exactly this, and only that one method carries it. Nothing in these bodies uses the constants, so the shadowing causes no bug today. It is a readability hazard: the names suggest constants, and a later edit that means to use the class default would quietly pick up the argument instead.

The fix is to rename the parameters in all four methods to width and height and pass those on to CreateFrame. Once the names no longer collide, the warning comment is no longer needed, so I drop it. The alternative the comment points to is to keep the names and document the shadowing on each method. That leaves the trap in place and spreads the comment around, so renaming is better. Renaming the class constants would touch other users of them that I would still need to check, while parameter names are local to the methods. The random sid logic, the timestamped panel names, and the argument order passed to CreateFrame all stay exactly as they are.

Java callers bind parameters by position, so no call site changes. Still, anything that reflects on parameter names would need a look, though that is unlikely here. No behaviour changes, so a test only needs to confirm that each factory still produces a frame sized to the width and height given. It should also confirm the content panel is still wired in, with the listener set for the server and client frames and null for the receive and config frames.